The points/consumption history page breaks when pull-to-refresh and infinite scroll overlap, or when a request fails. A load-more reply that arrives after a refresh gets appended to the fresh first page, which leaves stale or duplicate rows. A failed page request leaves the loading flag stuck, so paging stops for good. A failed refresh leaves the refresher spinning. The page number also moves past a page that never loaded. After a refresh the list should page again from the start. Every request, whether it succeeds or fails, should leave the list and its spinners in a consistent state.

Today onRefresh sets refresherTriggered and the "loading" state, resets queryParams.page to 1 and awaits getIntegralList(true). It clears the flags only after that await returns, so if the call throws, the refresher stays triggered. It never resets loadEnd either, so a list that reached its end before the refresh stays stuck at the end afterwards. loadMore checks loading and loadEnd, bumps the page, awaits getIntegralApi and concatenates the result. If the call throws, loading stays true forever and the page counter stays advanced. And loadMore has no idea a refresh happened while it was waiting. Its reply belongs to the old list but gets appended to the new first page.

To catch that race I want a generation counter, listGen, captured by closure. Each refresh increments it. loadMore records the value before awaiting and drops the result if the value has changed. I prefer this to just checking refresherTriggered after the await, because that flag has usually gone false again by the time the stale reply arrives. A counter captures "a refresh happened at some point", not "a refresh is happening now". I also refuse to start a loadMore while refresherTriggered is true, so paging doesn't race a pending refresh in the first place.

For the failure paths I put loading = false in a finally, and the refresher reset in a finally too. In loadMore's catch I roll back queryParams.page, but only when the generation still matches. After a refresh the page has already been reset to 1, and decrementing it would corrupt the new sequence. The error is rethrown so callers still see it. The success toast in onRefresh stays after the try, so it only shows when the fetch succeeded. The decrement needs the minus operator import.

Edge cases to keep in mind: a stale successful reply must also leave loadEnd alone, and it does, since it returns before touching loadEnd. A stale failure still clears loading through the finally, which I believe is fine because the refresh path doesn't depend on that flag. That is worth a look against getIntegralList.

Tests should check the following. A loadMore that resolves after a refresh doesn't change list. A rejected loadMore leaves loading false and the page number unchanged. A rejected refresh clears refresherTriggered and sets the state back to "initial". A refresh after reaching the end allows paging again.